When `replaceFragment` is called on the base activity with `showHidden` set to true, the new fragment is pushed onto the back stack instead of being made visible. Callers expect that flag to make sure a previously hidden fragment is shown after the replace, without affecting back navigation.

Right now `replaceFragment` begins a transaction, replaces the container's content with the fragment under the tag, and, when `showHidden` is true, calls `addToBackStack(tag)`. That looks copied from `addFragment`, where the boolean really is `addToBackStack`. It means the flag's name and its behaviour disagree. A caller passing true to reveal a hidden fragment gets an extra back-stack entry. The fragment stays hidden, and Back then takes the user somewhere unexpected. The fix is to call `transaction.show(fragment)` in that branch, so the flag does what its name says.

I could rename the parameter to match the old behaviour instead. But callers probably rely on the visibility meaning, so I keep the name and fix the body. Existing call sites that passed true and depended on the back-stack side effect still need a look. I also add short doc comments to `replaceFragment` and `addFragment` so the two flags are not confused again. A test should check two things after the replace with `showHidden` true: the fragment is not hidden, and the back-stack entry count is unchanged.